The click handler that either cycles the theme or flips the library between grid and list is hard to read and maintain. Its public fields and constructor parameters have opaque names that say nothing about what they hold: one is a selector for which action runs, one is the library view model, and one is the settings state. We want meaningful names that match the sibling callback classes being cleaned up alongside it. Existing callers must keep working, and neither the theme cycle nor the view toggle should change.

Today `SettingsClickAction` stores an int selector in `$r8$classId`, the `LibraryViewModel` in `f$0` and the `MutableState<Settings>` in `f$1`. Its constructor takes `libraryViewModel`, `prefs1` and `$r8$classId`. In `invoke`, cases 1, 3, 5 and 6 read `themeMode.ordinal()` from the settings and call `setThemeMode`. Ordinal 0 goes to LIGHT, 1 to DARK and 2 to SYSTEM, and anything else throws `NoWhenBranchMatchedException`. Every other selector value reads `layout` and calls `setViewMode`, turning GRID into LIST and any other mode into GRID. The logic is fine. The trouble is that none of the names say what they hold, so every reader has to work it out from usage.

I'll rename the fields and parameters to `kind`, `viewModel` and `settings`. `kind` matches what `StatusBarEffect` and `StateUpdateCallback` are moving to. The code invites turning the int selector into an enum or splitting the class in two. I'm not doing that here. It would change the constructor signature and every construction site, and this is meant to be a pure rename that keeps the parameter order (view model, settings state, int). The explanatory comments stay as they are, because they still describe the behaviour accurately.

The fields are public, so anything that reads `$r8$classId`, `f$0` or `f$1` directly elsewhere would stop compiling. I still need to search the project for such accesses before renaming. Callers that only use the constructor are unaffected. A test should pin the behaviour across the rename. For kinds 1, 3, 5 and 6 it should check each starting theme maps to the next one in the cycle. For another kind, such as 0, it should check GRID becomes LIST and LIST becomes GRID.